The settings screen setup code is hard to read. Its spinner adapters are named arrayAdapter, arrayAdapter2, arrayAdapter3 and arrayAdapter4, and those numbers say nothing about which spinner each one feeds. The shared-preferences mode is passed as a bare 0, and the ripple check compares the SDK level against a bare 14 through a throwaway local. The interstitial ad request is also built in three steps where one would do. I want this file cleaned up so a reader can see at a glance what each piece does. Behaviour must not change, because this is the screen users rely on to configure their alarms and widget.

Right now SettingsActivity's setup reads preferences with getSharedPreferences(getPackageName() + "_PREF", 0). It then wires four spinners through ArrayAdapter locals whose names carry only a number. They feed the alarm, background colour, volume button and font style spinners, in the order arrayAdapter, arrayAdapter4, arrayAdapter3, arrayAdapter2. That numbering does not match the order the adapters are created in, so reading the block means tracing each variable to its setAdapter call. I'm renaming each adapter after its spinner: alarmAdapter, colorAdapter, volBtnAdapter and fontAdapter. Each one stays scoped exactly as before, so nothing else is affected.

For the preferences mode I'm replacing the literal 0 with MODE_PRIVATE. MODE_PRIVATE is defined as 0, so the file name and access mode stay identical and every key already stored is still read. Inside an Activity the constant is inherited from Context, so it needs no import. The same cleanup applies in ShareMenuAdapter, which is not a Context subclass. It has to write Context.MODE_PRIVATE and gains the import for android.content.Context.

The save-button ripple currently stores Build.VERSION.SDK_INT in a local sdk and tests sdk >= 14. ICE_CREAM_SANDWICH is API level 14, so comparing SDK_INT directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same boundary. Devices on 14 and above still get the MaterialRippleLayout wrapper, and older ones keep the plain button. The local is used nowhere else, so it can go. I'll keep the comment above the check, since it still explains why older devices are skipped. ShareMenuAdapter's createHolder has the same bare 14 and gets the same constant.

loadAdMobAd builds a Builder, then an AdRequest, then passes it to adMobInterstitial.loadAd. Collapsing that into loadAd(new AdRequest.Builder().build()) produces the same request with no extra configuration. I considered a shared helper for the repeated spinner setup (create the adapter, set the dropdown layout, attach it, restore the selection, add the listener). I'm holding off because each spinner has its own default value and listener type, and this pass is about naming, not restructuring.

Related tidy-ups go along with it. SaveClickListener wraps getSelectedItemId() in Long.valueOf(...).longValue() before casting to int; a plain (int) cast does the same thing. PlayButtonClickListener's text local becomes soundName. FanBannerErrorListener gets clearer constructor parameter names and inlines its ad request. AfterTaskKillService renames millis2 to minutes, drops an AlarmClockInfo that was fetched and never used, and uses NotificationManager.IMPORTANCE_DEFAULT instead of 3. The AnnouncementTest assertions cast soundQueue entries to int so assertEquals compares ints, not an int against a boxed value.

Edge cases are few because all of this should be behaviour-neutral. What matters is that the preference keys and defaults are untouched: ALARM_ID 6, WIDGET_BACK 1, VOL_BTN_ACTION 0, FONT_STYLE 10. Each adapter must still reach its own spinner. A swap between colorAdapter and fontAdapter would compile fine and show the wrong list. A test should open the settings screen with stored values and check that every spinner shows the matching entry. It should then save, and confirm the same integers are written back under the same keys. A separate check on a pre-14 configuration should confirm the save button is not wrapped.